In the square crop screen, the listener fields have misleading names. The one named `fitImageListener` is actually what crop failures get reported to, and the one named `customCropListener` is the callback handed to the image load. Anyone tracing error handling is led astray. The names should say what each one is for, without changing behaviour.

Right now the activity holds an IndexedCallback built with index 18, named fitImageListener. It also holds an EraseHost built with index 22, named customCropListener. CropRequest reaches through callback.activity and passes fitImageListener to CropImageView.postErrorOnMainThread when getCroppedBitmap throws, so that field is really the crop-error target. customCropListener is passed as the callback to the MultiTaskRunnable that loads imageUri into cropImageView. Its role is probably reporting load failures, but I should confirm that in the runnable before settling on the name.

I'm renaming the fields to cropErrorCallback and loadErrorCallback rather than adding comments, because names are what readers at the call sites see. Because both fields are public, every outside reference must change with them. CropRequest is one, and I need to search for any others. The comment above the load still mentions the custom crop listener and is worth a look.

While I'm there, I'll drop a redundant local alias of recyclerView in Select_Suit_All. Nothing here should change behaviour. A test should confirm that a failing crop still delivers its exception through the index-18 callback and that loading still completes through the index-22 one.